The mall tests open the mall details screen from the Me tab and check the address and parking rate, but they never check what the contact rows do. Tapping the address, "Call us" or "Email us" should hand off to maps, the dialer and email with the mall's details. The Me tab's Privacy Policy and Terms & Conditions links should open their pages. "Chat Now" should ask a guest to log in. Without tests, a broken hand-off or link would go unnoticed.

Right now the mall-details test in MallsTest scrolls to "Sunway Velocity Mall", taps it, and only asserts that the address "2 Jalan Mall, Selangor" and "RM 2 per hour" are on screen. Nothing checks what the app does when those rows are tapped. These taps leave the app through intents, so Compose semantics cannot see the result. Under Robolectric, the shadow of the application context records each started activity. I can wait for idle and then take nextStartedActivity. A small started() helper keeps every assertion to one line. I compare dataString for the geo query (mall name plus address), the tel number and the policy URLs. For email I read the EXTRA_EMAIL array, because the address travels as an extra and not as data.

I extend the existing mall-details test rather than opening the screen again in a new test. For the Me tab I add a separate test: openFromMe("Privacy Policy") already taps the row, so its URL can be asserted straight away. Terms & Conditions and Chat Now need performScrollTo, since they may sit below the fold. Chat Now for a guest does not start an activity; it should bring up the login screen. So I wait up to 5 seconds for "Existing Member? Login" and match it ignoring case, because the button styling may change its casing. Each nextStartedActivity call uses up one intent, so the order of the assertions matters.